In the deep ore placement code, the second-block selection and the write loop both use a variable named `x`, and the neighbour list is called `add`. Reusing one short name for two different kinds of position, plus a verb-like list name, makes the placement logic hard to read and review. Behaviour must stay exactly the same.

Right now the 30% branch builds a list called `add` of face neighbours of `p` that pass `valid(l, x, ore, deep)`, then appends one picked uniformly with `r.m_188503_(add.size())` to `out`. The later loop over `out` names each position `x` again, reads its state, rechecks `OreHosts.isHost`, and ORs the result of `l.m_7731_` into `changed`. The same `x` means "a candidate neighbour" in one place and "a position to write" in the other, and `add` reads like a method call.

I'll rename only: `add` becomes `candidates`, the neighbour becomes `n`, and the write-loop variable becomes `target`. Control flow, random calls and their order, the flag value 2, and the comments stay untouched, so generation with the same seed must be unchanged. Nothing outside this method refers to these locals. A test, if any, would check that placements for a fixed seed match before and after.